The calculator's persisted state (CalculatorState, its Box list, MassaType and related types) is serialized through a homegrown layer with its own codec, descriptor and missing-field helpers. Those types do not plug into kotlinx.serialization, so they cannot be used with its formats or with other serializers that expect its interfaces. Move these classes onto kotlinx.serialization's own serializer types, without changing the serialized form: saved states must still decode, with the same defaults and the same missing-field errors as before.

CalculatorState currently holds a static childSerializers array typed as Codec, with only index 7 filled by an ArrayListCodec wrapping BoxSerializer.INSTANCE. CalculatorStateSerializer reads that entry for encoding, decoding and its own childSerializers. The decoding constructor guards its MissingFields.throwMissing call with the seen mask and CalculatorStateSerializer.descriptor behind (seen & 0) != 0, which never holds, then falls back to defaults per bit, such as "My Drug Name" for drugName. Box calls it with a required mask of 15, and MassaType with 7. None of these are KSerializer or GeneratedSerializer, so the library cannot use them.

I am switching each piece to its kotlinx.serialization equivalent instead of writing adapters around the old interfaces. Adapters would keep two parallel hierarchies alive. The array becomes KSerializer[] holding an ArrayListSerializer over BoxSerializer. Missing-field checks go through PluginExceptionsKt.throwMissingFieldException, and in the Kotlin MassaType file that needs an opt-in to InternalSerializationApi. Across the serializer classes, encode and decode become serialize and deserialize, the no-op prepare becomes typeParametersSerializers returning an empty array, and ClassDescriptor becomes PluginGeneratedSerialDescriptor. The element indices, the descriptor serial names (including the frequncyType spelling) and the default values stay exactly as they are. The comment ties the defaults to what the serializer compares against, so existing data keeps decoding the same way. UnknownFieldException still comes from the old package and probably needs a look. So do the remaining calls through f3_2.

A test should round-trip a CalculatorState with several boxes through a kotlinx format. It should decode a payload that omits defaulted fields and check that the defaults come back. It should also check that a Box missing any of its four fields raises the library's missing-field exception.